The search-detail screen's test only covers the happy path, where hot places and themes load and open their lists. Nothing checks what the screen does when the hot-category request fails. We want the test to confirm that on a failed request the progress spinner closes and the city grid stays empty. That way a network failure can never leave the page stuck or half-filled.

SearchDetialActivityTest currently sets up the activity against the local backend and checks that the tag list shows "北京" and "上海" and that the theme grid has two entries. The failure branch of the hot-category load is never exercised. So a regression there would go unnoticed, for example a spinner that never closes or a crash on a null response. The other screen tests are gaining the same kind of failure checks. They point a ConnetUrl field at an address where nothing listens, and the shared support comment says HttpUtil then returns null. I'll follow that pattern here rather than add a mocking layer.

I'm folding the check into the existing test instead of writing a new one. First I save ConnetUrl.Hot_Category and swap in the unreachable address. Then I build a fresh SearchDetialActivity, wait until DataManager.progressDialog is null, and assert that the city GridView has no adapter. The URL is a mutable static, so I restore it in a finally block. Otherwise a failed assertion would break later tests. After the restore, the original assertions run against the activity from setup. The test name gets longer to say it covers both outcomes. I also need imports for assertNull and ConnetUrl.